The hotel booking test leaves two parts of the journey unchecked. It never opens the hotel page the way a device with the Google Maps module would, so the map for the hotel's address is never tested. It also never checks the hotel line on the final voucher. The test should cover the page with its map and confirm that the voucher names the hotel along with its city and country.

Today aRoomPickedGoesOnToItsGuests signs in, opens the hotel through openHotel, switches the info_vp pager to its second page and goes on through guests and payment to the voucher. On the voucher it only checks that reserve_code is filled and starts with "H". The map renderer is probably missing under Robolectric, so the map for the address is never part of the run. I'll call MapsRendererStandIn.install() after signIn and before openHotel, so the page is built as it would be on a device with the maps module. The uninstall goes in tearDown next to HomeScreen.stop(), not at the end of the test, so a failure halfway through can't leave the renderer active for other tests. I still need to check that uninstall does nothing harmful in tests that never installed it, because tearDown runs for all of them.

On the voucher I'll read hotel_name and match it against ".+ [A-Za-z]+، شیراز - ایران": any leading text, a space and a Latin word, then a Persian comma, the city and the country. A pattern is better than an exact string because the hotel's names come from the stub data. What the test must pin down is the layout: the names, then the city, then the country. That the stub's hotel is in Shiraz is probably set by the server fixture, and I need to confirm that.